The My Work view model exposes the loading overlay's visibility under the name `entries`. That name reads like the list of catalog entries, not a View visibility integer, so callers and tests confuse it with the entry lists. The field should be renamed to say what it is.

Right now MyWorkViewModel holds three lists (allEntries, inProgress, finished) plus a u_2<Integer> called `entries`. It starts at View.VISIBLE and the background thread flips it to View.INVISIBLE once the lists are posted. MyWorkFragment observes it with a VisibilityBinder on the work-in-progress layout. The class Javadoc even has to explain "entries is the loading overlay's visibility", which shows the name is misleading. I'm renaming it to loadingVisibility. I'm not turning it into a Boolean, because VisibilityBinder is probably written to take the integer visibility value, and the behaviour should stay exactly the same.

Every reference has to follow. That means the field declaration, the `.k(View.INVISIBLE)` call at the end of loading, the Javadoc, the fragment's local variable and its comment, and the two TestHost.await calls in MyWorkTabTest. The tests already check that the value reaches View.INVISIBLE before reading the lists. They should keep checking that, now under the new name, so nothing else about loading changes. I'll also search for any other reference to `viewModel.entries`.